Commenting on a post, replying to a comment, or publishing a post shows only a generic "提交成功" toast. When the action earns the user "天天爱心", the app should tell them, with a dialog saying how many days' worth arrived. The circle UI tests should expect that message.

Right now the comment-list test sends "沙发" and checks the toast from ShadowToast.getTextOfLatestToast(), expecting "提交成功". After the reply "板凳" it checks nothing about feedback. Once the server response carries a reward, the screens are meant to open a dialog instead, so a toast assertion would miss it. I'll read the latest dialog's android.R.id.message through a small dialogMessage() helper in CircleTestBase. That keeps each test to one line and still works if there is no dialog or no message view, returning null.

The comment expects "领取成功，您的2天天爱心已到账" and the reply expects "领取成功，您的1天天爱心已到账". Publishing expects 3 in the publish test, where the activity should finish only after "确定" is tapped. The stubbed responses in the test setup probably need reward amounts that match these numbers. The tests should pin down each exact message and that the counts and lists still update as before.